The video detail screen's loading observer no longer builds. It still calls the old application accessor and old preference and image-request members, and it points at layout views that the detail binding no longer has. It also sets the favourite star from the watch-history table instead of the favourites table. Because of this, a video that was only watched shows as favourited, and the star disagrees with what the favourite button toggles. The observer should build against the current app, binding and database API, with the star showing whether the video is really a favourite.

When a VodItem arrives, DetailObserver updates DetailActivity3 if the activity is still alive. It shows the one-time guide if the "show_short_detail_guide" preference is still true, clears that preference, and otherwise hides the guide. It checks the url groups, fills the id, latest and name text views, and restores the group, episode and position from history. It then sets up a five-column grid for the episode list, loads the cover with a 5.0 corner radius, fills the source pager, selects the current episode tab and sets the favourite icon. Much of this goes through names that other parts of the project no longer use. App.getInstance() is now App.getContext(). ToastUtil now lives in the toast package. The binding's views have been renamed. The grid layout manager's orientation call goes through an unclear method name, s8oo00h37i(1).

Most of the work is bringing this file in line with those renames, so it matches how GuideClickListener and ActivityClickListener now read. The guide view becomes binding.selectNumLayout, which is the same view GuideClickListener hides when the guide is dismissed, so the observer and the listener agree on the preference and the view. The id, latest and name texts go to titleText, moreNumText and titleText2. The cover goes to picImage, and the request's radius field becomes cornerRadiusDp, keeping the same 5.0 value. The episode selection moves from the old tab widget's selectTab to binding.pager.setCurrentItem(episodeIndex, false), which still passes false so there is no smooth scroll. The preference read becomes PreferenceStore.getLong("install_time"). For the grid I want the readable setOrientation(GridLayoutManager.VERTICAL), which is the same value 1 that was passed before, the same way DetailActivity3 now sets up its download list.

The real behaviour fix is the favourite icon. The observer currently asks getHistoryDao().findById(video.id), while ActivityClickListener inserts into and deletes from favoriteDao when the user taps the star. Any watched video therefore opens with the "favourited" drawable vbo0, even though tapping the star works against another table. I'll check App.getDatabase().favoriteDao() instead, the same call the click listener now uses, and set binding.moreIcon to vbo0 or xtxoh49. I'm not adding a separate state flag. The observer keeps writing the result into detailActivity3.loading, because the click listener reads and flips that same field.

There are edge cases. The icon code only runs on the live-activity path, and it queries on whatever thread delivers to the observer. That is unchanged, but it still needs a look if Room is set to refuse main-thread queries. The AppConfig import goes away along with the unused local. However, the 伦理 branch still reads AppConfig.instance.versionCode, so I need to confirm how that name resolves before this compiles. Moving the toast import also means checking that the toast.ToastUtil calls in the error path have the same signatures.

Other files already have matching updates: GuideClickListener and ActivityClickListener for the same binding and App renames, and the layout and binding class that define the new view ids.

A test should pin down a few things. With a favourite row for the id, the star shows vbo0, and without one it shows xtxoh49, even when a history row exists. The guide view is visible on the first load, and after that the preference is false and the view is gone. The pager's current item equals episodeIndex after the sources load. The text views receive id, latest and name in that order.